The 7-hub vehicle tutorial screen no longer builds against the rest of the app. It still calls view-model members, a binding variable, a base-activity analytics hook and a button label call that no longer exist in the form it expects. Its binding and card view-holder imports also point at the wrong packages. As a result, the tutorial flow can't ship. I want the screen working again with its current behaviour kept: it loads the 7-hub videos, takes the ride action from the intent, pages through the tutorial cards, and opens the ride when done. It should also be covered by a test.

Today the tutorial activity talks to its view model through names like loadVideoTutorials, applyRideAction, applyRideActionVerifier, navigateToRideEvent(), currentRideAction(), tripState() and videoTutorials(). It binds the model with binding.setViewModel. It also overrides analyticsScreenName as a property. The sibling 7-hub activity uses a different set of names on what is probably the same view model: setRideAction, setVerifier, setVideoTutorial, getVideoTutorial, getTriggerEvent and getTripResultLiveData. So the tutorial screen is simply out of step with the view model it shares, and with the generated binding classes. The imports are stale too. The binding class lives under app.ui.binding, and the card holder the pager adapter produces is app.booking.VideoViewHolder.

I'll rename the calls to match: setVideoTutorial for the config's tutorials, setRideAction and setVerifier for the intent extra, triggerEvent and tripResultLiveData for the observers, and videoTutorial for the pager adapter. Both places that open the ride now pass viewModel.rideAction.type. I think the navigator takes the action type rather than the whole action, but I need to check that signature. For the holder I'll import VideoViewHolder under the alias Vehicle7HubTutorialCardViewHolder. Renaming every use would also work, but the alias keeps the rest of the file untouched and the diff small.

A few smaller mismatches come along with this. The base activity probably exposes the analytics name as a function, so the override becomes getAnalyticsScreenName() returning screenName2. The layout's variable now seems to be named presenter, so the binding call becomes setPresenter. I still need to look at the layout to confirm that. The final "continue" label call gains a colour argument, R.color.no_brand_light_white, which I expect the button's setLabel now requires. I'll check whether an overload without the colour would have been enough.

Some behaviour must stay as it is. When the asset_ride_action extra is missing, neither setter runs, and the view model keeps whatever ride action it already has. With null tutorialSteps, pageCount falls back to 4, and the adapter falls back to OnboardingStep.values(), so those two should agree. It's worth confirming there are four values. The adapter only sets a video path when the step id is below the number of interaction videos, so a short config list leaves a card without video rather than crashing. The order in onCreate stays the same, with setVideoTutorial before setupPager, because the pager reads the tutorials the view model holds. proceedToRide still calls finishAfterTransition so the tutorial drops off the back stack.

A test should drive a signed-in rider through the tutorial with the remote config's 7-hub video entry in place. It should start the activity with a ride action extra and page to the end. It should check that the button label switches to the continue string, and that the trip screen opens for the ride action's type. A second case should start the activity without the extra and assert that the view model's existing ride action is used. I'll also make sure the other callers of the renamed view-model members, including the sibling activity, compile against the same names.